The networking layer does not build. The Retrofit service interface declares its return and body types under unclear short names, and the client calls service methods it does not declare, such as banner list, news list, feedback and a generic post. Several screens also need calls that have no declaration at all, and three calls with the CommonBean reply carry vague names. The interface should describe every call the app makes, with readable types and reply shapes that match what callers read. The server address is hard-coded, so it should also be settable through the `lookingfor.baseUrl` system property, with the product server as the default.

Today every method in ApiService returns `c_2<…>` and takes `@Body y body`, and the imports are `okhttp3.y` and `rx.c_2`. Those names are unclear. The client builds Retrofit with `RxJavaCallAdapterFactory` and hands in okhttp `RequestBody` values from `buildRequestBody`. The interface should therefore speak in `rx.Observable` and `okhttp3.RequestBody`, so that its types match the call adapter and what `ApiClient` passes in. Beyond the types, `ApiClient` calls `getBannerList`, `getNewsList`, `sendFeedback` and `post`, and none of these exist on the interface, so the client cannot compile against it.

For the missing names I would rather point `ApiClient` at the declarations that already fit than add near-duplicates. `getBanners` already returns `HttpResult<List<BannerBean>>` and `getNews` returns `HttpResult<NewsBean>`, and `submitFeedback` matches the feedback call. Login should go through `getProfile`, which yields `HttpResult<UserInfoBean>`, and the verify-code request should go through `getSmsCode`, which yields `HttpResult<String>`. That means `sendVerifyCode` must take a `ProgressSubscriber<HttpResult<String>>`. I would also make `submitFeedback` return `HttpResult<String>` rather than the raw type. The subscribers for login and feedback, in `ApiClient` and in the screens that call them, still need a look so that their generic types agree with these return types.

The code itself suggests another route: one raw `post` returning `HttpResult` for everything, since every JSON call goes to `apiPath` anyway. I don't want that as the general answer, because typed replies are the whole point of the Gson converter, and callers like the story search need `PageResultList<StoryListBean>` and `SearchKeywordBean` lists parsed for them. I will still keep a raw `post` for requests whose callers read only code and message. Next to it I will add raw `HttpResult` declarations for `createArticle`, `createCommunity`, `deleteArticle` and `playAudio`, which the new and reworked screens need. The three CommonBean calls, `getCommonInfo`, `getCommonData` and `getCommonStatus`, say nothing about what they do. I will name them after what they are used for: `saveGuardian`, `forgetPassword` and `deleteCommunity`. Callers of the old names probably exist elsewhere and need to be moved over.

For the address, I will read a static `baseUrl` from `System.getProperty("lookingfor.baseUrl", …)` with the current product server as the default. Both the Retrofit builder and the upload call will use it. The upload currently passes a full absolute URL as `@Url`, so it will become `baseUrl + "/pss/upload/file"`. One edge case is that a property value ending in a slash would give a double slash in the upload URL. Another is that the value is read once, when `ApiClient` is loaded, so it has to be set before then. `uploadFile` receives a `MultipartBody`, which is a `RequestBody`, so the new parameter type accepts it. Its reply stays an unwrapped `UpFileResultBean`.

Other work follows from this. Any other class that still imports the unclear types, or calls the renamed CommonBean methods, has to be updated. The new screens, `SearchStoryActivity` and `AuthActivity`, should use the typed calls through `ApiClient`.

A test should start a local HTTP server and point `lookingfor.baseUrl` at it before loading `ApiClient`. It should then check that the JSON calls POST to `/pss/front/apiCall` and the upload to `/pss/upload/file`, and that the body's `method` key is what each client method sets. It should also check that replies deserialize into the declared types. Examples are a `PageResultList` for the story list, `String` data for the verify code, and a top-level `UpFileResultBean` for the upload. Finally, it should pin that the default address is used when the property is absent.